The prepping schedule screens mark a label's printed state with bare sentinel numbers: -2 means the label can still be printed and shows a green clock, and -3 means it is done or was printed and shows a grey clock. These magic numbers are spread across adapters and the prepping manager, so they are hard to read and easy to get wrong. Give these states shared, clearly named values. The displayed behaviour must stay exactly as it is.

Right now ScheduleInnerCategoryAdapter checks printedDictionary values against literal -2 and -3. For -2 it sets the printer layout background, shows ic_prepping_clock and clears printLabelValueNumber. For -3 it does the same with the greyed background. SchedulerAdapter has the same -2/-3 branches. PreppingThawingManager counts an item as printed when printedValue is greater than 0 or equals -3. Nothing defines these numbers in one place, so the meaning lives only in comments such as "-2 keeps the label printable, -3 marks it as done".

I'll define two named constants in com.bridabex.goops.utilities, CAN_PRINT_CLOCK_GREEN and WAS_PRINTED_CLOCK_GRAY, and use them in all three places. An enum would be clearer, but these values sit in the same Int field as real print counts and are stored in printedValue, so Int constants keep storage and comparisons unchanged. The constants must stay equal to -2 and -3, or values already saved would be read wrongly. The -1 default in the count is a separate "no value" fallback and I'm leaving it alone. The inline comments still say -2/-3, so they stay accurate. A test should confirm that the count still treats -3 as printed, does not treat -2 as printed, and counts positive values.